The team adapter used when creating or updating a player keeps a second record of teams the user clears. It also exposes that record through a public accessor. Nothing in the project needs it. It duplicates what can already be worked out from the selection and risks growing stale. The adapter should track only the selected teams and expose only the selected-teams accessor.

Today TeamForCreatePlayerAdapter holds a fullList, a selectedTeams list and an unSelectedTeams list. When the clear button is tapped on a selected team, the team leaves selectedTeams and is added to unSelectedTeams. It is then dropped from the shown data and from fullList, so later filtering keeps it out. unSelectedPlayerList() hands out a copy of that extra list. Within this adapter, unSelectedTeams is only ever added to and read through that accessor. I still need to search the project to confirm that no fragment or activity calls unSelectedPlayerList(). If one does, it has to switch to working out removed teams from the selection itself.

The fix is simply to remove the field, the add in the clear handler, and the accessor. Keeping the accessor but computing it on demand would preserve an API with no consumer. The clear behaviour stays the same: remove from selectedTeams and from both lists, and do nothing for unselected teams. A test should check that clearing a selected team removes it from selectedPlayerList() and keeps it out after a later filter call. It should also check that clearing an unselected team changes nothing.